The likes screen reads its view model through Java-style getter calls such as getLikes() and getActivation(). The view model is moving to idiomatic Kotlin properties, so the fragment needs to read the same LiveData as properties to keep compiling and keep observing unchanged.

Right now observeViewModels in YourLikesFragment calls getLikes(), getActivation(), getCreateLoading() and getLikesLoading() on yourLikesViewModel. Each returns LiveData that it observes with viewLifecycleOwner. The view model is probably being reshaped to expose these streams as plain Kotlin properties rather than getter functions. Once that happens, the explicit get calls stop resolving here. So I switch to likes, activation, createLoading and likesLoading. The observer bodies, including the toolbar visibility, the progressBar toggling and the println, stay exactly as they are.

I am not adding wrapper getters back on the view model just to keep these call sites, because that defeats the point of using properties. I still need to search for any other screens calling the old getter names and update them too. I should also check that the properties keep the same LiveData types, so the isLoading lambdas still get a Boolean. There is no behaviour change to test. A successful build plus the existing screen behaviour, meaning the spinner showing while loading and likes rendering, is what should hold.